The comments in SearchController's page-switch handling describe the saved queries backwards. A reader comes away thinking keywordText holds the keyword page's query, when it holds the location page's. The comments should state plainly which query each field holds, so nobody "fixes" working code.

In the switch on page, case 1 puts the current search box text into locationText, restores keywordText and sets the location hint. So when the user arrives at the location page, what gets saved is the keyword page's query. Case 0 does the reverse: it saves into keywordText, calls keywordPanel.updateEmptyState and restores locationText. The fields are named crosswise, but the swap is consistent, so each page still gets its own query back. The current comments describe case 0 as keeping the keyword page's text and case 1 as saving the location query. Both read the field names literally and say the wrong thing.

I could rename the fields instead. But keywordText probably has other readers, and keywordPanel.updateEmptyState may depend on it, so a rename is a separate, riskier job. For now I am only rewriting the comments: they will say that page is the page arrived at, that the names are crosswise, and which page's query each case saves. Behaviour does not change, so no new test is needed.